The describe-and-save command handler has inconsistent and terse local names. The list of dirty saveables and the loop variable are spelled "savables"/"savable", while the framework type and method are Saveable and getSaveables. In the session lookup, the found session is held in a one-letter variable "s". These names make the code harder to read and search, and they look like typos. I want the naming brought in line with the framework's spelling and made descriptive. The command's behaviour must not change: the same description prompt, the same commit-on-save handling and the same saves.

Today the handler takes the dirty saveables from the ISaveablesSource at the moment the command runs and puts them in a local list called savables. It asks for a commit description when that applies. If the list is not empty, it sets commit-on-save and hands the list to doSave. doSave runs a progress runnable that loops over each savable, checks again whether it is dirty, and calls SaveableHelper.doSaveModel with a lazily obtained shell. getCurrentSession keeps its candidate in a variable named s. It tries the current editor first, then the active window's selection, and returns the session only if it is a CollaborativeSession, otherwise null.

The problem is only about names. "savable" differs from the Saveable type, the getSaveables method and the isDirty comments around it. That makes the code look misspelled, and a search for "saveable" misses these spots. A bare "s" for the session says nothing, and the method already has optSession nearby. I'll rename savables to saveables, savable to saveable, and s to session, and make the doSave parameter match. That covers the list declaration, the isEmpty check and the doSave call.

I rename rather than restructure. For example, I could fold the two Optional lookups into a chain, but that would mix a behaviour-sensitive refactor into a cosmetic cleanup. The order of editor first and selection second, the instanceof check and the null fallback all stay as they are. The only edge case is shadowing. The new local "session" in getCurrentSession is a separate method from the one where a variable named session already holds the collaborative session, so nothing collides. Inside the anonymous runnable, the captured parameter changes name along with the loop body, and it stays effectively final. The comments already say "saveable", so they need no change. Other files in the same cleanup probably carry the same misspelling, and those still need their own look.

No new behaviour needs a test. Existing tests of the command should pass unchanged. If any cover it, they should still show three things: with no dirty saveables only the description step runs, commit-on-save is set before saving, and an OperationCanceledException ends the command quietly with any remaining save skipped. A compile and a text search for leftover "savable" are the main checks.